The sign-in tests each hand-roll the same Robolectric steps. They wait for the started-for-result intent, check that it targets SignInActivity, build that activity, and feed its result back to the main activity. The copies have drifted. One skips the wait. Another passes no result data. The cancel test never builds the sign-in screen at all and injects RESULT_CANCELED directly. I want every test that goes through sign-in to start and return from the sign-in screens the way Android does, with the same checks each time. Each test should then read as the user's steps and nothing more.

Right now SignInTest does the whole dance inline. It waits on peekNextStartedActivityForResult, takes nextStartedActivityForResult.intent, asserts the component class name, and builds SignInActivity through Robolectric.buildActivity(...).setup(). Afterwards it calls receiveResult with the activity's resultCode and null as the data. PlaybackTest does nearly the same but reads the intent without waiting first and passes resultIntent. The cancel test is worse. It only waits for the start, then calls receiveResult with RESULT_CANCELED. The real sign-in activity never exists and never finishes, so that test checks a result the app might never produce.

AppRun is where tests already share navigation helpers, so I'm adding two there. The first waits for the start, asserts the class, builds the activity, and returns the intent together with the built activity. The second hands back resultCode and resultIntent from that activity's shadow. I'm not extracting a private helper inside SignInTest, because PlaybackTest needs the same thing. Always passing resultIntent, instead of null, matches what Android delivers, and it removes one of the places where the tests differed.

For the cancel case, the test now builds the sign-in screen and calls finish() without signing in. It then returns whatever the activity actually set. That result should probably be RESULT_CANCELED, since that is Activity's default when nothing calls setResult. If SignInActivity ever set some other code on a plain finish, this test would now catch it, and that is the point. The success path still asserts RESULT_OK before returning the result, and the home/profile destination checks stay unchanged. With these edits SignInTest no longer needs its SignInActivity or Robolectric imports. PlaybackTest also drops assertEquals and the shadowOf import.

While I'm here, the dialog-clicking pattern is repeated the same way across tests: clickText on ShadowDialog.getLatestDialog().window!!.decorView. I'll fold it into a clickInDialog extension next to dialogTexts in PurchaseTest's companion and use it in SplashSyncTest, ProfileTest and BrowseTest, dropping their ShadowDialog imports. BrowseTest used to reuse one captured decor view for both clicks. Now each click looks up the latest dialog again, which should be the same picker. What the tests must pin down stays the same: sign-in returns to the profile or the channel list, and cancelling returns to home with the home content visible.